The `bytes2long` helper in `Protocol` uses one-letter local names, `r` and `l`, which make the little-endian assembly of the high and low words hard to follow. The locals should get descriptive names so readers can check the masking logic quickly, with behaviour left exactly as it is.

Right now `bytes2long` sets `r` to zero. It reads the int at `offset + 4`, widens it to long, shifts it left 32 and masks it with `0xFFFFFFFF00000000L`. It then reads the int at `offset` into `l` and ORs it in under the `0x00000000FFFFFFFFL` mask. The doc comment already explains the reason for that low mask: a negative int would otherwise sign-extend into the high 32 bits. The logic is correct. Only the names get in the way, and `l` is especially poor because it looks like the digit 1 next to the long-literal suffixes. So I'm renaming `r` to `result` and `l` to `low`.

I could also have collapsed everything into a single expression. I'm keeping the declare-then-assign structure so the only change is the names, which makes it easy to confirm the behaviour is untouched. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test for this helper should still pass unchanged. It ought to cover a negative low word and a negative high word so that both masks stay pinned.